Opening a title from a season row currently gives an empty details page: nothing loads, nothing can be focused, and there is no way to play the title or add it to one of the user's lists. Opening a title should load its details fresh each time and show its parts with Play focused. A "+ В список" picker should list the user's lists other than favourites, tick the ones that hold the title, and let OK add or remove it. Back should close the picker. If the title fails to load, a message should say so. Returning to the page should refocus the part the user left.

Right now `detailsScreen` in `Screens` has an empty body, so navigating to a title draws nothing at all. The helpers around it in other files, such as `SeasonHeaderBlock`, `ReleaseRow`, `openDetails` and the genre `chip`, are being filled in too. The page itself needs real state, a loader, focus handling and a way to pick lists.

I keep three pieces of remembered state: a failure flag, the loaded `AnimeDetails`, and whether the picker is open. I also keep two focus requesters, one for Play and one for the first picker entry, and a coroutine scope for the list actions. Loading runs in an effect keyed on `id` through `ResultLoader`, which writes either the details or the failure flag. Keying on `id` means a related title opened from this page loads its own data and does not reuse the old data. The body then has three cases. With details loaded and the picker open, it shows the picker. With details loaded and the picker closed, it shows the usual column through `SearchBarContent`. When loading failed, it shows the message "Не удалось загрузить тайтл". While loading is still in progress, the body draws nothing.

Focus is the subtle part. I could request Play focus directly whenever the details arrive, but that would lose the user's place after Back from a related title. The tests want focus to land back on that title's poster. So I remember a restore key that starts from `source.cache.k`. Opening the picker overwrites the key with "list", so closing the picker puts focus back on the list button and not on Play. A second effect is keyed on the pair (details loaded, picker open). When the picker is open it focuses the first picker entry. Otherwise, once the details exist, it calls `focusAgain`. That function uses the restore key only if `source.cache.map` contains it. In that case it sets `cache.k` and refreshes the cache; if not, it falls back to the Play requester. The key is cleared after one use, so a later recomposition cannot pull focus back.

The picker goes through the back handler (`a.a_2.a`), enabled only while it is open, so Back clears `picking` and does not leave the page. The picker shows the title and then one `PanelButton` for each entry in `details.lists`. It skips "favorite", because the heart button already covers favourites and showing it twice would be confusing. An entry gets a "✓" when `inLists` contains its list. The first button gets the focus requester attached. Selecting an entry goes through `SelectKeyAction` with the scope, the card, a state setter for the details, and the `picking` state. That way the refreshed details replace the old ones and the picker can close afterwards.

Some edge cases. If the saved key was never put in the cache map, for example on a first visit, focus goes to Play. Opening and closing the picker goes through the page's own restore logic. A failed load leaves nothing focusable, which is acceptable for a message-only screen.

A test should pin down the following. Play is focused on arrival, and the expected parts are present. Back from a related title refocuses that title's poster. Play opens the episodes with the first translation. Once logged in, the picker hides "Избранное" and focuses a ticked "Смотрю". OK removes the title from that list on the server and returns focus to "+ В список". Adding the title to another list shows that list's tick on the button.